The password edit screen misbehaves after its view is torn down and recreated, for example after navigating back to it. State events can reach a view that no longer exists, and duplicate observers may pile up. The screen should react only through its current view, and validators from an old view should not linger.

Right now onDestroyView nulls out binding, and the surrounding comment says every binding!! use relies on binding being non-null between onCreateView and onDestroyView. Yet passwordEditViewModel.events() is observed with the fragment itself as owner. The fragment's lifecycle outlives the view, so onState can fire while binding is null and crash on binding!!. Each time the view is recreated, probably in onCreateView or onViewCreated, another observer is registered under the same long-lived owner. Old observers then stack up and handle events more than once.

The fix is to observe with viewLifecycleOwner. That way the observer is removed on onDestroyView and re-added cleanly with the new view. I also clear fieldValidators in onDestroyView. It probably holds references to the destroyed view's fields, and it would otherwise grow with stale entries when the view is rebuilt. A test should recreate the view, emit an event, and check that onState runs exactly once without crashing.